The ad revenue tracker fails to work with our analytics wrapper. Both revenue paths, AppLovin MAX and AdMob, reach the analytics instance and log events differently from every other ad class. They pass the parameter bundle before the event name, which is the reverse of the Firebase signature. As a result, per-impression revenue events and the cumulative "Total_Ads_Revenue_001" event are probably not being built or sent correctly. Please bring both paths in line with the rest of the ad code. The event names, parameter keys, the 0.01 threshold and the prefs-based accumulation must stay exactly as they are.

AdRevenueTracker has two entry points, logMaxRevenue and logAdmobRevenue. Each one gets the analytics object through `FirebaseAnalyticsHolder.analytics` and builds a Bundle with value, currency and some network or precision details. It logs "Ad_Impression_Revenue" with that bundle. It then adds the revenue to the "TaichiTroasCache" float in the "prox" prefs. Once the accumulated value reaches at least 0.01, it logs "Total_Ads_Revenue_001" and resets the cache to 0. Otherwise it stores the new accumulated value.

Every logEvent call here passes the Bundle first and the name second. The Firebase API takes the event name first and the bundle second. The other ad classes, BannerAdMob, InterstitialAdMob and BannerAdsMax, now call `FirebaseAnalyticsHolder.getAnalytics().logEvent("DEV_ads_error", params)`. So this file is the odd one out in two ways: how it reaches the holder and the argument order. The reversed order probably doesn't resolve against the real method at all. Whether `.analytics` resolves as a property depends on how the holder is declared, and that is unclear. Calling getAnalytics() matches the other callers and removes the doubt.

The fix is simply to switch to getAnalytics() and swap the arguments in all four logEvent calls. I don't want to add an adapter or an overload that accepts the bundle first. That would keep two calling conventions alive, and the other files have already settled on the standard one. The bundle contents, the event names and the threshold comparison stay untouched. So does the Float round-trip through prefs, including the reset to zero after the total is reported.

One more thing needs a look: any other callers that still use `.analytics`, `getInstance()` or bundle-first ordering, so the whole project agrees. A test should use a fake analytics instance and check three things for both the MAX and AdMob paths. First, "Ad_Impression_Revenue" is logged under that name with the expected keys. Second, when the cached value plus the new revenue is at least 0.01, "Total_Ads_Revenue_001" is logged with that sum and the cache becomes 0. Third, below the threshold no total event fires and the cache holds the sum. For AdMob, it should also confirm that 12_500 micros becomes 0.0125.